Saved login data is read and written through several different JSON entry points. These include a `JsonHelper` wrapper, a `JsonParserBuilder` wrapper, and Gson under aliases like `Parser` and `JsonFactory`. Make every screen use Gson directly under its own names, so the stored `PREF_KEY_LOGIN_DATA` JSON is produced and consumed the same way everywhere.

In the WebView activity, the call-completed path loads `PREF_KEY_LOGIN_DATA` from the `immersion_preference` shared preferences through `JsonHelper.fromJson`, with the class first and the string second. Writers elsewhere already use Gson, though under import aliases. So this reader becomes `Gson().fromJson(...)` with the argument order flipped to string then `LoginData::class.java`, and the `json.JsonHelper` import is replaced by `com.google.gson.Gson`. BaseCompatActivity, WelcomeActivity, the FCM receiver, and the sign-in and verification screens get the same treatment, with aliases dropped and wrappers replaced.

One edge case: the preference may be missing. Then the string passed in is null, and Gson most likely returns null. The existing `loginData!!` would throw there, and I keep that behaviour as it is. Other callers of `JsonHelper` or `JsonParserBuilder` still need a look. A test should save a `LoginData` with `GsonBuilder().create().toJson` and confirm this path reads back the same `customerId` as `tenantId`.